The tour plan tests carry tracking numbers in their documentation: the class comment names "issue 10", and each test's comment opens with a job number such as "Job 28" or "Job 32". Those numbers point at a planning scheme that anyone reading the suite today cannot follow, so they add noise rather than meaning. Remove them so each comment simply says what the test checks. Do the same across the other test classes that use the same labels, so the whole suite reads consistently. Test behaviour must not change.

Right now TourPlanTest has a class comment that reads "Tour plan (issue 10): the calendar, field, office and leave plans, the month upload and the refresh". Every test under it has a Javadoc starting with "Job 28:" through "Job 33:". After the prefix, each comment already states plainly what the test proves. Examples are that a day gets a draft which is shown, edited and deleted; that a removed meeting point stays removed; and that a refused upload of an approved day takes the approved plan back. The numbers add nothing to that.

The problem is that the labels only mean something next to a list of issues and jobs that is not part of the codebase. For a later reader, "Job 30" is an opaque token. Worse, it suggests the tests follow some external ordering that readers should go and look for. Several jobs also cover more than one test. For instance, "Job 29" appears on the field plan, the removed meeting point and the manager-copies-accompanist tests. So the number does not even identify a single test.

I'll drop the prefix and leave the description. Where the description then starts a sentence, I'll capitalise its first word: "A day gets a draft…", "Once its work place is saved…", "The month's applied plans…". In the class comment I'll remove only the parenthetical "(issue 10)", since the rest already lists what the class covers. I considered replacing the numbers with links or short tags, but that would keep the same dependency on something outside the code. The descriptions are already specific enough to stand alone.

The same pattern shows up in the sibling test classes, and they should change together so no stray numbers remain. ReportsTest and StartUpJobsTest have "(issue 12)" and "(issue 7)" in their class comments. DcrVisitTest ends its comment with "(issue 8, jobs 10-16)". DcrDayTest opens with "Jobs 17-22 of the DCR". Its separator comments, "job 17" through "job 22", each become a short topic instead: chemist day, stockists, expenses, submit and upload, office day, leave. DcrAfterEntryTest and ApprovalTest have "Job 27", "Job 35" and an inline "job 41". In DcrDayTest I'll keep the dashed separators the same width so the file still scans evenly. After these edits I should search the test sources for "Job ", "job " and "issue" to catch anything left over.

One small code tidy goes along with this in DcrVisitTest. There is a cast of the POB activity to the date picker's OnDateSetListener before calling onDateSet. That cast is probably redundant if the activity's static type already exposes the method, and removing it would make the line read cleanly. It should compile either way, and I'll confirm that it does. That is the only edit outside comments.

No test assertions, method names or behaviour change. The verification is that the suite compiles and every test still passes exactly as before. No new test is needed, because nothing observable changes. The one thing a run pins down is that the cast removal compiles and the date still reaches the POB screen as before.